Value-type codes such as 200 for structs are written as bare numbers throughout the process units, including the StructUnit constructors. That makes the code hard to read and easy to get wrong. Every type check and assignment should refer to each type by a readable name instead.

Each of the three StructUnit constructors sets valueType to the literal 200 and nodeType to VALUE_TYPE. So nodeType already uses a named constant while valueType does not. The same number 200 appears in StructArrayUnit, in the struct branches of SISDSubstitutionUnit and SISDArraySubstitutionUnit, and in the struct check in StructMemberAccessUnit. Other units also test or assign 100, 101, 102, 103, 104, 105, 106, 140 and 141. A reader has to know the mapping by heart, and a typo would go unnoticed.

I am using the named type constants, STRUCT_TYPE here, presumably inherited from ProcessUnit the way VALUE_TYPE is. I am not adding per-class constants, so that every unit shares one definition. The replacement must keep exactly the same numbers, and STRUCT_TYPE still needs checking to equal 200 wherever it is declared. Behaviour should not change. A test should confirm that each StructUnit constructor still reports getValueType() equal to the struct type, and that struct assignment still takes the struct branch.